When a transfer from the wearable back to the primary card fails, for example because of insufficient funds, the error dialog offers "Try again". Tapping it runs a load from the primary card to the wearable instead of repeating the retrieve. Money moves the wrong way. Retrying should repeat the same kind of transfer that failed.

The preview fragment's failure dialog has a "try again" positive button. Its handler cancels the dialog and always calls usioLoadPrimaryToWearableViewModel.initiateLoadAmountFromPrimaryToWearable(). The same preview screen probably serves both directions, which would explain how a failed retrieve ends up retried as a load. The view model already has initiateRetrieveAmountFromWearableToPrimary(), so the retry only needs to pick between the two. I'll branch on the fragment's "isRetrieve" argument, treating a missing argument or missing bundle as a load. I still need to check that the confirm path reads the same argument, so the retry and the first attempt can't disagree. I won't move this into the view model, because the fragment already owns the direction.

The test should open the wearable's card and start a retrieve of 10 from a ring holding 15. Before confirming, it drops the ring's balance so the retrieve is refused with "Insufficient funds". It then restores the balance and presses the dialog's positive button. The ring should end at 5 and the primary card at 60. A misdirected load would fail that check. The test helpers are refactored so the retrieve flow can be reused.